The shared helper class in the com.bumptech.glide package has a name, e_2, that says nothing about what it does. It bundles dp-to-px conversion, toasts, null checks, equality and network-type lookups, and call sites across the app reach it by that opaque name. Please give it a clear, descriptive name and update every caller so the code reads plainly. Behaviour must stay exactly the same: same dialog sizes, toasts and checks.

In CustomDialog, the input row's height, margins and padding, and the bottom button panel height, all come from com.bumptech.glide.e_2.dp2px, with values of 40, 5, 10 and 108.67F. The class name gives a reader no hint that these are plain unit conversions. The same class also provides showToast, checkParameterNotNull, checkNotNull, areEqual and getNetworkType to many other files. So this is a naming problem, not a logic one. I'm renaming the class to Utils rather than splitting it into focused helpers. A split would touch every method's home and carries more risk. A straight rename keeps each signature and call identical, and only the qualifier changes.

CustomDialog uses fully qualified references, so I only swap the qualifier. Other files import the class and call it by its short name, so both their import and their calls need updating. One file imports d_2 from the same package next to it; that class is left alone here. A similarly named class in androidx.core.view is also being renamed to Utils, so I need to check that no file ends up with two conflicting Utils imports. There is no runtime behaviour to test beyond a clean build. A quick check that the dialog's input field and button panel still size the same, and that toasts still appear, is enough to confirm nothing moved.